The save/load code for the game state refers to snapshot fields whose names misdescribe what they hold. The value stored after the 81 board ints is described as a line count, but it is actually a hint timer. The score and board fields are also easy to mix up with the live game's own fields. I want names and documentation that say what is really persisted, without changing the stored record.

Right now readState and writeState move the 9×9 board through game.snapshot.values, then an int through game.snapshot.lineCount, then game.snapshot.score, and finally the paused flag as an int. The doc comment on writeState also calls that middle field the "line count". The snapshot is a saved copy of the position, though, and that int is the hint timer. Elsewhere the router treats game.board.lineCount as a real count of lines found, so the shared name invites confusion. Renaming the snapshot fields to savedValues, savedHint and savedScore makes clear they belong to the saved copy and says what each one is. I prefer this to renaming the board's fields, because the board's names are accurate.

The byte layout must not move. The order stays the same in both methods (version, 20 score/name pairs, 81 board ints, hint, score, paused), so existing records still load. I only change identifiers and the doc comment. The snapshot class has to declare the new names, and any other reader of the old fields probably needs a look too. A test should write a state, read it back, and check that the board, hint and score land in the same slots as before.